The callback that builds the do-not-disturb summary text, deviceAlarmNotDisturbVOListStr, is hard to read. Each branch declares a numbered local variable that only holds NodisturbSwitchModel.this and then assigns through it, so the logic is buried under noise. I want these branches to read cleanly so the next person can see which message each case produces. Behaviour must stay exactly the same: the same string resources in each branch, the same one-off override when its end time is still ahead, and the same resultSuccess(100, null) call afterwards.

The code inside the anonymous callback picks a summary string for the alarm do-not-disturb setting. If periodList is empty, it sets deviceAlarmNotDisturbVOListStr to thing_message_alarm_dnd_schedule_off, then replaces it with message_dnd_once_time_to and the formatted end time when a one-off entry exists and NotificationSettingUtil.isAfterCurrentTime(endTimeStamp) is true. Then it calls resultSuccess(100, null) and returns. Otherwise it waits for the device setting as a Boolean. If that is true, it uses message_dnd_period. If false, it uses schedule_off. In both cases the same one-off override applies when onceEmpty is false and onceEndTimeStamp is still in the future.

Every one of those assignments first copies NodisturbSwitchModel.this into a local named nodisturbSwitchModel through nodisturbSwitchModel6, then writes the field and reads the context through that local. The locals hold nothing new: each is the enclosing instance, assigned once and used on the very next line. Six variables with near-identical names make it harder to check that each branch writes the right string. They also invite a slip, such as using nodisturbSwitchModel3 where 4 was meant, even though today they all point at the same object.

I plan to drop the locals and write NodisturbSwitchModel.this directly, both for the field assignment and for the mContext or context lookup. One option is to pull the repeated "schedule off, then maybe once" block into a helper method. I am not doing that here, because it would change the shape of the control flow, and this pass is only meant to reduce noise without touching structure. The early return after resultSuccess in the empty-period path and in the true branch stays as it is.

There is one detail to keep exact. The code reads the schedule_off and period strings through mContext, but the once_time_to format string through context, and it passes context to convertTimestampToTime. I do not know why the class has two context fields, and I will not unify them in this pass. Each call keeps the field it uses now, so the resolved resources cannot shift. The field written is still deviceAlarmNotDisturbVOListStr in every branch, and resultSuccess keeps its arguments of 100 and null.

Because each removed local was only an alias for the outer instance, the rewrite means the same thing. Inside the inner callback, NodisturbSwitchModel.this still reaches the same enclosing object that the locals did. No other file needs to change, since the field, the string resources and the callback signatures are unchanged.

A test should pin down the text for every branch. With an empty period list and no one-off entry, the result is schedule_off. With an empty period list and a one-off end time in the future, it is the once_time_to text with the formatted time. With an empty period list and a one-off end time already past, it stays schedule_off. The same three cases should be run with period entries present and the device flag true, expecting period as the base text, and with the flag false, expecting schedule_off. Every case should confirm that resultSuccess(100, null) is called once. Running these before and after the rewrite shows that nothing changed.